Tapping a notification in the panel does nothing today, because the result listener on the notification view is registered with an empty body. The overlay also fails to build against the current helpers: the share utility has moved to another package, the lock password getter has a new name, and the drawable-to-bitmap helper takes its arguments in a different order. A tap should open that notification, and the overlay should compile again.

Right now NotificationOverlay passes an empty anonymous NotificationResult to setNotificationResult on the notification view. A tap is delivered, but nothing acts on it. The overlay already has showNotification(NotificationData), so I will override onNotificationClick and forward the data to it. That keeps the display logic in one place rather than starting anything from inside the listener. A test should check that clicking an item in the notification list reaches showNotification with that same NotificationData, and that nothing else happens on the way.

The rest is catching up with helpers that changed elsewhere. ShareUtils is now imported from com.helper instead of com.tools. refresh() has to call PrefsUtils.getPassword in place of getLockPassword. It still stores the result in lockPassword and sets the lock from whether it is empty, so if the new getter can return null that would throw and needs a look. In the blur task, IconLoader.drawableToBitmap now takes the drawable first and the context second. The surrounding try/catch still falls back to im_bg_def_blur if blurring fails, so the fallback behaviour is unchanged.